The fund request summary screen no longer builds. It refers to a request helper, a list item type and a validation utility by names and packages that the rest of the project no longer uses. It calls action bar methods through short names that are unclear and not part of the standard support action bar. It also uses `R.id` values without importing the app's `R` class. The screen should compile against the project's current shared helpers and keep its current behaviour: the same title, a working back/up arrow, and the same initial and search requests. Other report and registration screens are being brought in line the same way.

Today the activity starts two network calls through a class named `q1_2`, one in `onCreate` and one on search. Each is followed by `.b()`, with a trailing flag of `false` for the first load and `true` for searches. It sets up the action bar with `s(2132017988)`, `n(true)` and a bare `q()`. It imports `FundRequestItem` from `reportsupport` and `ValidationUtils` from `util`. Those names don't resolve against the shared code the sibling screens are moving to. Registration, CommissionReport, WalletSummary, WalletTopup and AddMoneyCashfree all switch to `ApiRequest`, `app.util.ValidationUtils` and the named action bar calls. This file has to follow, or the build stays broken. It also reads `R.id.fromDate` and other ids with no `R` import, so `com.fennotro.R` must be imported, as CommissionReport does.

I am renaming in place instead of rewriting the request flow. The constructor arguments, the URL from `ApiUrls.fundRequestSummaryUrl`, the params map and the `.b()` call stay exactly as they are. Only the class name changes. That keeps the `false`/`true` distinction between the silent first load and the user-triggered search. For the action bar, I read `s` as setting the title from a resource id, `n(true)` as turning on the up arrow, and the argument-less `q()` as showing the home icon. So they become `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The last mapping is probably right, since the other screens make the same choice, but it is worth checking on a device. I leave `SummaryDateListener` in `reportsupport` and keep the numeric layout and string literals. Moving those is separate work.

A check should confirm that the screen compiles and launches with the expected title and a working up arrow. It should also confirm that the first load shows the shimmer and fires the request with `false`. A search should send from date, to date and `txn_id` with `true`.